In the More menu, tapping the wallet or invite-friends row currently tries to navigate to a screen the app doesn't have. No such screen was ever written. Tapping either row should do nothing and leave the menu open, instead of attempting a broken navigation.

MenuMoreItemClickListener is handed a code, 0 for the wallet and 1 for inviting friends. It extends MenuMoreClickListener with the navigation actions action_menuMoreBottomSheet_to_walletFragment and action_menuMoreBottomSheet_to_friendsFragment. Neither destination has a screen behind it, so a tap aims at something that isn't there. The shared base class suggests just pointing the rows at other actions, but there is nothing real to point them at. Making the listener a plain View.OnClickListener whose onClick does nothing is the honest fix. The constructor keeps its sheet and code parameters, so the call sites probably don't need to change. I still need to check that nothing else references those two action ids or depends on this class being a MenuMoreClickListener.

The test should reach home and open menuMoreBottomSheet from the bottom bar. It then taps the wallet row and the friends row in turn and idles briefly so any navigation would have time to happen. Finally it asserts that the current destination is still menuMoreBottomSheet, which pins down that neither row leaves the menu.